The contract domain models use names that don't match the rest of the app, and some are misleading. A creditor or debtor "verified" flag only reflects email and phone checks, not KYC identity, yet it reads like full verification. Signature, proof, interest and PDF fields are also named differently from the vocabulary the offers and user models are moving to. The contracts mapping should fill the domain models under the agreed, consistent names, so screens and other features mean the same thing by each field. The JSON the backend sends stays unchanged.

Right now `ContractsMapper` turns the installment, summary and detail DTOs into domain objects. It copies most fields one to one. On the installment it sets `lateInterestAmount`, and it takes `proofFileUrl` and `proofId` from the last entry of `dto.proofs`. The summary has no signature flags, so it sets `signedByCreditor` and `signedByDebtor` to true whenever the status is neither "PENDING_SIGNATURES" nor "DRAFT". The detail mapping sets `creditorVerified` and `debtorVerified` from email and phone verification. It also copies the DTO's signed flags and `contractPdfUrl` straight across.

The domain classes are being renamed to one vocabulary across features. `OffersMapper` already splits "contact verified" (email plus phone) from "identity verified" (KYC), and the mock user and installment data is moving to the new field names too. Once the contract domain classes are renamed, this mapper no longer compiles. Beyond that, the name `creditorVerified` hides that it only covers contact checks. So it becomes `creditorContactVerified`, and the same for the debtor. The signed flags become `isCreditorSigned`/`isDebtorSigned`, the proof fields become `paymentProofUrl`/`latestProofId`, the PDF field becomes `pdfUrl`, and late interest becomes `legalInterestAmount`.

I'm changing only the domain side of each assignment. I could rename the DTO properties as well, but they mirror the backend JSON, and the wire format is meant to stay. So `dto.lateInterestAmount`, `dto.signedByCreditor`, `dto.contractPdfUrl` and `dto.proofs` keep their names. Only the parameter names on the left of each assignment change. The mapper's logic stays as it is: the status-based fallback for signatures, the `lastOrNull()` proof choice, and the `valueOf` fallbacks to `DRAFT` and `NOT_APPLICABLE` are all untouched. I could add deprecated aliases on the domain classes instead, but that would leave two names for one concept, which is exactly the confusion this is meant to remove.

The edge cases are the ones the current expressions already handle, and I want to keep them exactly. With a null creditor or debtor, `emailVerified == true` is false, so the `&&` stops before `phoneVerified` is read, and the contact flag comes out false. With an empty proofs list, both proof fields are null. With a "DRAFT" or "PENDING_SIGNATURES" summary, both signed flags are false. One point needs care: the interest field changes meaning in name, from "late" to "legal", while the DTO still says `lateInterestAmount`. I should check that this is the same value the backend sends, and not a different charge.

Other code has to follow. The contract and installment domain classes need the new property names. Every screen, view model and use case that reads `creditorVerified`, `proofFileUrl`, `contractPdfUrl` or the old signed and interest names needs updating. The mock data store's contract and installment seeds probably do too. Any place that now wants KYC identity for contract parties still needs a look, because this mapper gives only contact verification.

Tests should cover the mapper outputs under the new names. Contact verification should be false when email is true and phone is false, and false for a null party. The proof fields should come from the last proof and be null for an empty list. The summary signed flags should be false for "DRAFT" and "PENDING_SIGNATURES" and true for a later status. `pdfUrl` should carry `contractPdfUrl`, and `legalInterestAmount` should carry the DTO's late interest value.